The daily-task item views call the time formatting helpers by inconsistent or unclear names, such as formatCountdown, formatDate and formatRemainingTime, for the same kinds of output. Countdown and start-time text should go through one consistently named set of helpers, so that callers read clearly and behave the same across item views.

In HotRecommendItemView the countdown branch builds its text with Utils.formatCountdown(mReduceTime). The not-started branch shows Utils.formatDate(startTime) when startTime is above 0 and falls back to statusStr otherwise. Other item views call into the same area under different names. ObleToMustBuyItemView uses formatRemainingTime for what is really the same countdown, and the single-product adapter uses splitTimeParts. I am settling on formatCountDown for countdowns and formatStartTime for start dates, because "formatDate" does not say what the date means. If the renamed helpers carry over the same bodies, output should not change.

The renames have to land together with the Utils definitions and every caller. That covers AwardTaskItemView, ObleToMustBuyItemView and CombatSingleProductAdapter, and probably other callers too, so I still need a project-wide search for the old names. The startTime <= 0 fallback to statusStr stays as it is. A test should check that formatCountDown and formatStartTime give the expected strings for sample millis values, and that a non-positive startTime still shows statusStr.